Opening the alarm host remote configuration page goes through the old module-loading entry point. The remote config page should open only once the "AlarmHost" module has actually been downloaded and is ready. That way users do not reach a page whose module is absent.

In SiteDeviceActionHandler, the branch that logs "startActivityForResult4444 true" builds a GoPageAction around the launcher with code 20. It then asks ModuleLoader.loadModule to prepare the "AlarmHost" module, passing a ModuleReadyCallback(16, goPage, activity) so the page opens when the module is ready. The module handling is probably moving to the ezpm.exec package, with ModuleDownloader.downloadModule as the entry point that fetches the module on demand. The old loader import is the piece to retire.

I am keeping the call shape unchanged: the activity, the module name, a null third argument and the same ready callback. That way the navigation flow and its request code stay put. Only the entry point changes. I still need to check that downloadModule takes the same parameter order and calls the callback once on success, and to find any other callers of ModuleLoader. A test should confirm that goPage fires only after the module reports ready.